Turning the lock screen off from settings can end in a NullPointerException. After the service is stopped and the launched flag cleared, the process kill reads `ps` output, and when no line names our package it can fail on null. The test hides this with a try/catch. Finding no matching process should simply mean nothing is killed. Separately, the two password boxes in the set-password dialog should mask what is typed, and nothing checks that today.

Today the on/off test clicks the preference and then, inside a try that catches NullPointerException, presses the dialog's negative button and idles the main looper. The comment says why: killProcess runs last, parses this host's `ps` output, finds no Android process line naming the package, and may tokenize null. The test only asserts the stopped service and the cleared PREF_LAUNCHED_LOCK_SCREEN_SERVICE flag because those happen first. So the crash is real app behaviour that the test tolerates instead of exposing. Once killProcess treats a missing line as "kill nothing", I can drop the catch. The negative-button click and the idle then run plainly, and any exception fails the test. I'll keep a short comment saying that on this host killProcess finds no line and kills nothing. Catching a narrower exception would still hide the bug, so I won't do that. I still need to check how killProcess reads and splits each line so that a missing or short line is skipped, not dereferenced.

For the password dialog, the test already collects the EditText views and expects two. I'll also assert that each box's transformation method is a PasswordTransformationMethod. That pins down masking for both boxes before any text is set, and it needs the import. The rest of the flow, setting the two entries and pressing the positive button, stays as it is.